The grade book table crashes in two situations. On devices whose locale uses a comma as the decimal separator, computing a student's average fails because the formatted number cannot be parsed back. Updating a score can also crash when the fixed row contains only the student's name and has no average cell. Both cases should keep working without crashing.

computeAverage rounds the result with a DecimalFormat("#.##") and then passes the formatted string to Float.valueOf. That formatter uses the device's default locale. In a locale such as German or French it writes something like "85,5", and Float.valueOf rejects it with a NumberFormatException. Pinning the format symbols to Locale.US makes the formatter always write a dot, so the parse works everywhere. I could instead round arithmetically with Math.round and skip the string step entirely. But keeping the formatter and only fixing its symbols is the smallest change, and the "at most two decimals" behaviour stays exactly as it is.

In the score-update path, fixedRow.getChildAt(1) returns null when the row holds only the name cell. The code then calls setText on it. I'll guard that call with a null check and leave a comment explaining why the cell can be missing. A test should run computeAverage under a comma-decimal default locale and check it returns a rounded float without throwing. A second test should check that updating a score on a name-only fixed row doesn't crash.